These writer methods don't reliably produce the files they are meant to. On Android 9 (API 28) and later, the process-name methods look up the name and then throw it away, so /sdcard/pid_*.txt is never written on modern devices. On older devices and in every birth-year, density and timestamp method, the text is appended to a FileWriter that is never closed, so the content may never reach the file. The birth-year methods also use "YYYY", which in the last days of December or first days of January can give a different year from the calendar year. Every method should write its expected content on all API levels.

Each process-name method, such as writeProcessName1360, writeProcessName800, writeProcessName4039 and writeProcessName2600, branches on Build.VERSION_CODES.P. Below P it reads the name via the process's pid, checks that /sdcard/pid_N.txt exists, and appends the name plus the numeric suffix. From P onward it calls Application.getProcessName() and discards the result. The Javadoc even documents that as "no file is written", but the sibling methods make clear the intent is one output per method regardless of version. The P branch needs to do the same thing the legacy branch does, with the name it already has.

The second problem affects every method. A FileWriter is created, append is called, and the writer is left unclosed. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and be lost, and the descriptor stays open until the writer is garbage-collected. Closing the writer after append flushes the content and releases the file. I'll call close right after append inside the existing try. That matches how the neighbouring classes are being fixed, where the one-line form becomes append(...).close(). try-with-resources is the obvious alternative, and it would also close the writer when append throws. I'm keeping the edit to one shape so all these near-identical classes stay easy to compare.

Third, the birth-year methods format the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. Near the year boundary it can be one higher or lower than the real year, depending on the locale's week rules, and that shifts the computed birth year and the whole "-01-01" string. Lowercase "yyyy" is what's wanted. The subtraction and the handling of negative results stay as they are. Offsets like 6686 or 9818 still give a leading minus sign, and the comments already describe that.

Some behaviour must not change. A file is written only if it already exists. FileWriter is opened without the append flag, so existing content is replaced, not extended. "birth" stays a relative path resolved against the working directory. In the new P branch I'm mirroring the legacy branch exactly, with the same path, the same exists() guard, the same suffix and the same printStackTrace on IOException. That way the two branches differ only in how the name is obtained. The Javadoc lines saying nothing is written from API 28 need rewording so they no longer contradict the code.

The same three issues appear in other classes: PrimaryDeviceStatus, DeviceInfoWriterB, Server194Presenter and probably more. They need the same treatment so that behaviour is uniform. I should search the project for every remaining "YYYY", every FileWriter left unclosed, and every bare Application.getProcessName() statement, rather than assume this set is complete.

For tests, on an API 28+ target with /sdcard/pid_1360.txt present, the file should contain exactly the process name followed by "1360" once the method returns. With the file absent, nothing should be created. Each birth-year and density method should leave its content on disk immediately, without relying on finalization. For the year fix, a test should fix the clock on a late-December or early-January date where week-year and calendar year differ, and check that the birth year is derived from the calendar year.